The user-center activity has fallen out of step with the classes it depends on. Its collaborators, the presenters, the image loader, the fading pull-to-refresh list, the adapter, the follow-event bus, ActivityHelper and the view callback interfaces, now use different method names. The activity still calls and overrides the old ones, so it no longer builds with them. The activity should use the current names and behave exactly as before: the same fade range, presenter cleanup, image and blur loading, stick-post request, follow and shield handling, and list clearing on refresh. Nothing visible to users should change.

The activity talks to a number of collaborators whose method names have changed. When the header is first laid out, it sets the fade range on the FadePullToRefreshListView from one third of the header's bottom to the bottom, through setLayoutOffsets. In onDestroy it calls detach on myInfoPresenter, settingPresenter and userCenterPresenter, then sets each to null. It loads the blurred background with ImageLoader.loadImage(url, view, blurProcessor) and the small avatar views with ImageLoader.loadImage(url, view, listener). It asks for a stick post with requestStickPost(14, url, entity). After a follow it calls ActivityHelper.setFollowFlag(this, false). For a recommend source it fires GroupEvents.FollowEvent.notifyFollowChanged. It overrides onShieldChanged, onBlackListLoaded and onBlackListError, and on refresh it calls adapter.clearData.

The cause is a project-wide rename. Callers elsewhere already use the new forms. GroupCtribtrRankActivity and PostListActivity call ActivityHelper.showPermissionTip(this, false), and BansUserView now declares onLoadResult, onLoadError and onUnblock. The activity probably implements that view interface, or one shaped like it, so its old overrides no longer match and must carry the new names. My job is to bring every call site and override in this file onto the current API and change no logic.

I am choosing a straight rename of each call. I am not adding compatibility shims, such as old-named wrapper methods on the presenters or on ImageLoader. Shims would leave two names for the same operation and hide the next mismatch. The one spot that needs more than a rename is the avatar load. loadImageWithRequest takes a processor before the listener, and these thumbnails have no processor, so I pass null in that slot. The background load passes blurProcessor in the same position. I still need to check that loadImageWithRequest accepts a null processor and skips post-processing, not failing. I also need to check that destroy on the presenters does the same work detach did, chiefly dropping the view reference, because the activity nulls its fields right afterwards either way.

Several things must stay as they are. The fade still uses gradientStartHeight equal to height divided by three as its start and height as its end. The layout listener still removes itself after the first measurement. The stick request keeps request code 14 and the URL from UserCenterInfo.buildPersonalStickPostAddUrl. The follow path still clears shieldFlag and shows the tip with false. The follow event still sends 1 or 0 and still catches NumberFormatException for a userId that is not numeric. On refresh, the adapter still clears its cache list and data list and notifies after clearItems.

Other files also need a look. Anything still calling the old names on these presenters or on the adapter has to move too. I should confirm that clearItems on the adapter clears the same collection clearData did, since a refresh that keeps stale rows would be a quiet regression. Other activities that start this screen already go through MyInfoCenterActivity.openUserCenter, so any leftover starter in this file must match that name.

A test should confirm that the project builds and that the activity's overrides bind to the interface methods. It should check that a refresh leaves the list empty before new items are added, and that the stick action issues request 14. It should confirm that a follow from stream_recommend or groups_recommend posts the follow event with the parsed id and the right flag. It should show that a non-numeric userId is caught and logged. After onDestroy, all three presenter fields should be null, and a second destroy should not be reached.